StickerItemDecoration calls RecyclerView and State members by opaque short names (l0, b), which makes the offset logic hard to read and to check. It should call the named RecyclerView APIs so the first- and last-item spacing is clear. The spacing itself must not change.

Right now getItemOffsets calls recyclerView.l0(view) and state.b(). The branching reads as: position 0 gets a 16dp left offset; the last position, computed as state.b() - 1, gets an 8dp left and a 16dp right offset; everything else falls to the else branch. Judging by how they are used, l0 is the child's adapter position and b is the item count. Going by the equivalent decorations (GridSpacingDecoration, MomentItemDecoration), the readable name for l0 is getChildAdapterPosition, and for b it is getItemCount. I keep the adapter position here and do not swap in getChildLayoutPosition, even though SpacingDecoration uses the layout position. Switching would change behaviour while items are animating or pending updates.

This is a rename only. The comparisons, the dp values, the roundToInt conversion and the else branch all stay as they are. One edge case remains: a single-item list matches position 0 first, so it gets only the left 16dp, exactly as before. The same renames probably need to go through the other RecyclerView callers in the project. A test should pin down offsets for the first, middle and last items. It should also cover a one-item list, asserting the same pixel values at a fixed density.